Several comments in ProspestusFragment and nearby classes refer to short, unclear names like yb.b, yb.c and xl.a. The code itself calls ReportApi and RDConstants. Update the comments to use the real names so readers can follow them.

In ProspestusFragment, the Javadoc on newInstance says index 0 fetches IDs through yb.b and any other index uses yb.c. Inside the failure branch, a comment says codes listed in xl.a add a message row and turn off load-more. The code in that branch actually checks RDConstants.errorCodes. The comment describes the behaviour correctly, but a reader cannot find yb.b or xl.a in the project. The likely targets are ReportApi.fetchAShareProspectusIds and ReportApi.fetchHkProspectusIds. Before I write those names into the Javadoc, I need to confirm that the fetch logic really calls them.

I am changing comment text only, so there is nothing for a test to pin down. I am not renaming any code, because the code already uses the readable names. The same cleanup applies in InvestorEventFragment, FundingActionAdapter and CompanyNativeDetailActivity. There the mappings are xl.a to RDConstants.errorCodes, lg.a to ToastUtils.showShort, xl.c.a to RDConstants.config.fromJson, b0.f to StringUtils.isEmpty, and y.c() to ScreenUtils.getScreenWidth(). Other files probably need the same sweep.